The example page exercises grid rows, display priority, side bars and navigation, but nothing on it uses the media query support, which until now answered nothing useful off the web. Now that queries follow the window's configuration, the example should show one. It should show a line that reads "Narrow window" on a small window and "Wide window" on a large one, so the feature is visible and covered by the activity tests.

The page currently lays out a grid row of cells, a side bar container and more below, with nothing that depends on a media query. Before this work, rememberMediaQuery returned a stub listener whose matches never moved, so there was no point in demonstrating it. The library now builds a listener from LocalConfiguration and updates it in a SideEffect. That means the example can read rememberMediaQuery("(max-width: 600px)").matches through a delegated getValue and recompose when the window changes. I place a full-width Cell between the display priority box and the side bar, reusing the existing Cell helper with a padding-top of 8.dp like its neighbours. Its label switches on the result.

I keep the threshold at a plain 600px rather than adding screen or orientation terms, so the boundary is easy to reason about. The activity tests tag cells by their text. The narrow-window test should assert "Narrow window" is displayed. The wide test, which already checks the side bar sits beside the main content, should assert "Wide window". That confirms the query follows the test's window size both ways. The imports for getValue and rememberMediaQuery need adding.